FrameModel's diff callback, and the FilterModel and FuncSelectModel ones, override methods named `a` and `b` instead of the two methods DiffUtil.ItemCallback requires. The models cannot serve as real diff callbacks for the list adapters. They should implement ItemCallback properly and keep their current comparison rules.

Today FrameModel's diffCallback is an object extending DiffUtil.ItemCallback<FrameModel>, but its overrides are called `a` and `b`. Those names match none of ItemCallback's abstract members, so the object never supplies areItemsTheSame or areContentsTheSame, and Kotlin rejects an override that overrides nothing. The fix is to give the two methods their real names. I keep each body as it is: the first uses full equality, and the second compares only isSelected(). The KDoc refers to the methods as "a" and "b", so it needs rewording with the real names. It still notes that the split is the reverse of FilterModel and FuncSelectModel.

FilterModel and FuncSelectModel have the same bad names and need the same rename and comment fix. Their comparisons stay as they are too. Here I only correct the names and don't rethink what each callback compares. A Robolectric test should call FrameModel.diffCallback.areItemsTheSame on two frames that differ only in selection and record the current answer, which is false. That shows the callback resolves to the real DiffUtil methods. A matching check for the font rows' callback helps show the two methods are told apart.